The app-list adapter and several neighbouring classes call Kotlin runtime helpers under single-letter names such as Intrinsics.f, Intrinsics.e and CollectionsKt.l. Readers cannot tell what these calls do, and they do not match the public names of the Kotlin standard library these classes use. I want each helper called by its proper standard-library name. The parameter and value null checks and the empty default item list must behave exactly as they do today. This matters so the code reads clearly and resolves against the real runtime.

Right now AppListAdapter null-checks its inputs through short-named helpers. Intrinsics.f guards incoming parameters: the context in the constructor, the holder in bindItem, the parent in x, the list in setItems and the binding in the ViewHolder constructor. Intrinsics.e guards values returned from calls, such as the item's intent, the activity list from getActivityList and the inflated RelativeItemBinding. The initial item list comes from CollectionsKt.l(). The meaning of these names is unclear, and it only shows from how they are used: f always takes a parameter and its name, e always takes an expression result and a description of it, and l produces the empty starting list.

The fix is to call the standard-library names directly. I use Intrinsics.checkNotNullParameter where f is used, Intrinsics.checkNotNullExpressionValue where e is used, and CollectionsKt.emptyList() where l is used. I could have kept the short names and explained them with comments, but that leaves the code tied to names that do not match the library the other classes import. PreviewUiState, LocaleActivity and OptionsDialogFragment are moving to the same full names in the same pass, including Intrinsics.areEqual and Intrinsics.checkNotNull. Doing only this file would leave the project mixed and probably still failing to resolve elsewhere.

The argument strings stay exactly as they are, including the long inflate message with its escaped ellipsis, because they form the text of the exception thrown on null. Control flow does not change. bindItem still uses the stored icon and title first and only searches the activity list when one of them is null. setItems still stores the caller's list without copying and then calls k(). The constructor still has an Intrinsics.e call on the icon cache from LauncherAppState, so that one needs a look to decide whether it belongs in this rename too. Names like x and k() are not part of this task and stay as they are.

A test should pin down the behaviour that must not change. Constructing the adapter with a null context should throw and name "context". setItems(null) should throw and name "value". A fresh adapter should report zero items. After setItems, the adapter should hold the same list instance, so a later change to that list shows up on the next bind. Inflating a view holder through x with a valid parent should succeed.